The grid helper we use to lay out dialog pages is too limited for option lists. Its grid always sits flush against the composite's edges, so pages that need a border around their content have no way to get one. There is no way to indent sub-options or descriptions under the option they belong to, and no way to build a group of controls separately and then drop it into a cell. A check box also cannot span several cells. I want option pages with proper margins and indented, nested groups that line up correctly, without hand-tuning GridData in every dialog.

Right now GridBuilder keeps parallel lists of column widths, row heights and fill flags, plus the cells placed so far. Every relayout disposes the filler labels, works out which grid positions are taken, and puts in a new GridLayout. That layout always has zero margins and zero spacing, so all gaps come from explicit gap columns and rows. addFillColumn throws away the index that addColumn returns. Callers therefore cannot address the fill column without counting columns themselves. Check boxes can only be placed into a single cell.

The new option pages need a fixed layout: an indent column, then a fill column for the option text. Descriptions and dependent controls sit one indent further in, and a radio option enables its group of items. I add an indent width and a margin field, which relayout uses in place of the hard-coded zeros. A margins() call sets it to GAP and relayouts. addFillColumn returns its index, and setup() builds the indent-plus-fill column pair. Short names (gap, fill, grow) are aliases for the existing row methods, so caller code reads as a layout description. place overloads match the naming of the form builder the dialogs also use. That way a page can switch between the two helpers without renaming every call.

Nesting is the part that needs thought. The obvious route would be a child Composite with its own GridBuilder, placed into a parent cell. But the nested controls are created on the same parent, and in SWT moving a control to another parent is not something I want to rely on. A composite-in-composite design would also break column alignment with the outer grid. So I move the nested builder's cells into the outer grid instead. Each nested row goes into the outer row at the given row plus the nested row index, all in the target column. The horizontal position is kept by setting horizontalIndent to the sum of the widths of the nested columns before the cell. SWT.DEFAULT is negative, so default and fill columns must count as zero. That is why each width is clamped with Math.max(0, …).

There are a few edge cases. The nested builder has probably already relaid out and created filler labels on the shared parent. Those labels must be disposed first, or they would stay behind as stray controls in the outer layout. So I split filler disposal out of relayout into its own method and call it on the nested builder. After the move I clear the nested cell list so the nested builder no longer claims those controls. horizontalIndent is set on the GridData right after add creates it. The same object stays attached, so the next layout pass should pick it up. The outer grid must already have enough rows for row + nested row index. I still need to check what the add path does when that is not the case. Every moved control also gets the same row and column span, which is only sensible with a row span of one.

The callers need changes as well. The dialogs will use setup, margins and nesting together with the new grouping helpers, the read-only text field container and the name field. Any place that relied on the grid having no margin stays as it is, because margin starts at zero.

A test should check that a nested cell ends up with horizontalIndent equal to the summed fixed widths before its column, and that fill or default columns add nothing. It should check that the nested builder's filler labels are disposed and its cell list is empty afterwards. It should also check that margins() gives a layout with marginWidth and marginHeight of GAP, and that addFillColumn returns the index of the column it adds.